This file imports `android.util.Log` and the `CombineModel` class, but nothing in it uses either one. The unused imports produce IDE and lint warnings and clutter the header. They should go without any change in behavior.

The file sits in the mehndidesign package. Going by its imports, it works with DownloadManager, Context, Intent, Environment, RecyclerView and three activities: CombineActivity, ImagesListActivity and ImagesViewActivity. Its header still pulls in `android.util.Log` and `com.garlevia.design.bridalmehndi.mehndidesign.model.CombineModel`. I'm treating both as unused, probably left over from earlier logging and an earlier model reference. Before deleting them I still need to search the body for `Log.` calls and any `CombineModel` reference, including in generics and casts, because removing a live import would break the build.

The job is deleting those two imports and nothing else. Every other import stays, because they look like they are still needed. I don't expect to touch any other file. No test is needed: a clean compile with no missing-symbol errors, plus no unused-import lint warnings, confirms the cleanup.